When annulling a declaration that has an associated one, the confirmation dialog always shows Spanish yes/no buttons, even when the app runs in English. The buttons should be labelled in English for English users, so the dialog matches the message and the rest of the language setting.

In ConDeclaracionesListFragment, the error path for annulling an associated declaration already picks the message by language. When Constantes.isSpanish is true it uses error.getMsg(), and otherwise it uses R.string.anular_declaracion_asociada. But the call to Utilitario.showInformationDialog hard-codes R.string.si_es and R.string.no_es for the button labels. An English user therefore sees an English question with Spanish answers. The cause is simply that the button labels ignore the same language flag the message already respects.

I'll choose the label resource with the same Constantes.isSpanish check and use R.string.si_en and R.string.no_en for English. This follows the pattern the file already uses, instead of moving to locale-qualified resources, which would be a larger change to how the app handles language. Those English resources probably exist, but I need to confirm they are defined. The click handlers on btnAccept stay as they are. A test should check the button texts in both language modes.